The method in MainActivity that loads the list of deceased people reads its query results through a cursor named `computersCursor`. The name has nothing to do with what the query returns, which is deceased records joined with their funeral home logo. Anyone reading or changing the list code is misled by it. The same kind of cleanup is going on across the project, where misspelled or misleading local names are being fixed. The cursor should get a neutral name, and the screen should behave exactly as it does now.

The list-loading code runs one raw query through `db.abreRAWSQL`. It selects `tbfalecido.*` together with the funeral home's `urlfoto` as `logofuneraria`, joining `tbfuneraria` on `idfuneraria`. It filters by `IDCIDADE` plus whatever `sPesquisa` adds, orders by `idfalecido` descending and limits the result to 200 rows. If `getCount()` is above zero, it walks the cursor and builds one `Falecido` per row from fourteen columns. It then checks the count a second time. When there are rows, it sets a `FalecidoAdapter`, hides `progresso` and shows `listview`. When there are none, the existing comment says the progress view stays up and a toast appears only if a search term was given. Finally the cursor is closed. All of this is driven by a local named `computersCursor`, which is probably a name carried over from a sample and has no meaning here.

This is a naming problem, not a behaviour problem. I want the name gone because the long `Falecido` constructor line repeats it more than two dozen times. That makes the line hard to scan, and it suggests the wrong data model to the reader. I'll use the short name `crs`. A longer descriptive name such as `falecidosCursor` would make that constructor line even longer. The variable lives for only a few lines, so a short name is enough.

One alternative is to pull the row-to-`Falecido` mapping into a helper, or to cache the column indexes. Either would shorten the line more, but it goes beyond a rename and touches logic I don't want to change in a cleanup. The other files in this batch follow the same rule. `hadler` becomes `handler`, `td0` and `td1` become `aberta` and `fechada`, and `notificacao` becomes `registro`. Those are renames only, including `ConverteYMDparaDMY`, where the variable names now match what they hold.

The rename has to reach every use in the method: the declaration, the first `getCount()` and `moveToFirst()`, every getter in the constructor call, the `moveToNext()` in the loop condition, the second `getCount()` check, and the `close()` at the end. If I miss any of these, the code won't compile rather than misbehave, so the compiler catches it. I should still check that no other variable in that scope is already called `crs`. The query text, the column names and the ordering of the constructor arguments stay as they are.

A test should pin down that the behaviour is the same as before. With rows present, the adapter receives the same entries in descending `idfalecido` order and the list becomes visible. With no rows, the progress view stays and the toast appears only when a search term was given. The cursor should be closed in both paths.